The onActivityResult handler in AsWriteActivity matches image-picker results and camera results against bare literals: result code 1004, the extra key "extra_result_items" and request code 5001. If the picker library or the camera helper ever uses different values, gallery or camera uploads silently stop working. The handler should track the values those components define themselves so the two sides cannot drift apart.

Right now onActivityResult handles two cases. It treats a REQUEST_CODE_PICK_IMAGE result as a gallery pick only when the result code is the literal 1004, and then reads the list of ImageItem from the hard-coded key "extra_result_items". It treats request code 5001 with RESULT_OK and a non-null PhotoPathUtils.tempPhotoPath as a camera capture and uploads that path. These numbers and the key are copies of values owned by ImagePicker and PhotoPathUtils. I want the handler to reference ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and PhotoPathUtils.REQUEST_TAKE_PHOTO directly. I still need to confirm that each of those constants exists and is accessible, and that its value matches what the picker and the camera launcher actually use. If the camera is started elsewhere with a literal 5001, that launch site should use the same constant too.

The rest of the logic stays as it is. That covers the data null check, the hasExtra guard, the try-guarded cast (the extra may not be a list of ImageItem), the EmptyUtils.isEmpty check and the tempPhotoPath null check. A test should pin down three things: a gallery result with the picker's result code and extra triggers an upload, a camera result with REQUEST_TAKE_PHOTO and RESULT_OK uploads tempPhotoPath, and mismatched codes do nothing.